The wallpaper tests have two copies of the same "let the ads answer" step. The test class keeps a private helper that advances the main looper by two seconds. The start-up helper class does the same idle inline inside its back-navigation routine. If the ads' timing ever changes, both places have to be updated together, and it is easy to miss one. The category-count test also wraps each iteration in a try/catch for InterruptedException, only because it runs inside a lambda. That noise hides what the test checks. I'd like one shared way to let ads settle, and a plainer loop.

Right now the test class defines a private static method that calls idleFor on the main looper's shadow with a two-second duration. Three tests call it: the banner test, the interstitial back-navigation test (which calls it twice), and the not-ready test. Separately, StartWallpapers has a routine that clicks the back button or presses the system back key. Between those two branches it runs the identical shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) call. So the same "wait for ads" wait is written twice, in two classes, and nothing ties the two together.

I'm moving the helper into StartWallpapers as a package-private static letAdsAnswer, with a short comment saying the ads answer about a second away. The existing inline idle in the back routine will call it. The test class calls StartWallpapers.letAdsAnswer() instead of its own copy, and its private method and its java.time.Duration import go away. I chose StartWallpapers over keeping the method in the test class because StartWallpapers already holds the other shared steps: open, grid, pressBack. It is also the one that needs the wait internally, so it is the natural owner. StartWallpapers presumably already imports Duration, Looper and shadowOf, since it already makes that call. The test class still uses Looper and shadowOf elsewhere probably, so I'll check for unused imports after the move instead of assuming.

For the category test, the lambda passed to Map.forEach cannot throw the checked InterruptedException that StartWallpapers.open declares. That is why each call is caught and rethrown as an AssertionError. Switching to an enhanced for over entrySet lets the exception go straight through the test method, which already declares throws Exception. The assertion message stays the category name, so a failure still says which category is wrong. Map.of gives no iteration order, but that was equally true with forEach, so nothing changes there.

Behaviour should stay identical. The wait is still two seconds on the main looper, and the tests still check the same log lines and interstitial state. There is nothing new to pin down. What matters is that the banner, interstitial and count tests keep passing unchanged. That confirms the shared helper waits exactly as long as both old copies did.